The train icon depot adapter picks its drawable by raw integer resource IDs instead of named resources. Those numbers are unreadable and break silently once resource IDs are regenerated, showing the wrong icon or crashing. The adapter should refer to its two direction-specific depot icons by name.

In onBindViewHolder, TrainIconDepotAdapter checks whether the train's direction equals "L" and sets the img ImageView from getDrawable with a hard-coded integer for each branch. Those literals only match the current generated R table, so any change to the resource set could silently point them at a different drawable. The fix is to use the named constants: img_train_icon_depot_2 for the "L" branch and img_train_icon_depot otherwise. The branch logic and the getDrawable(id, null) call stay the same. I also want to make sure R is imported in this file, as it is in TrainCrossingAdapter.

The sibling adapters and view holders (TrainIconAdapter, AllTrainCrossingViewHolder, TrainCrossingAdapter) get the same conversion for their drawables, layouts and view IDs, so the codebase stays consistent. The main risk is mapping a number to the wrong name and swapping the two directions. A test should bind one "L" item and one item with another direction, then check that each ImageView shows the expected depot drawable.